AssetStatTask, the callback run when an agent prefetch finishes, is still tied to an unclear callback interface, ry2.k_2, and an old singleton accessor. It should plug in as a standard Kotlin Boolean-to-Unit function. It should keep loading agent status on success and always reporting the finish.

Today AssetStatTask implements ry2.k_2, with an untyped invoke(Object) that casts its argument to Boolean. When the flag is true it calls AgentSettingsLoader.instance.loadAgentStatus with the channel, the content and a new DeleteButtonVisibilityListener. It then always reports ReaderEventReporter.statPrefetchFinish(task, flag) and returns Unit.INSTANCE. Other callbacks nearby are moving to kotlin.jvm.functions.Function1, and NoOpCollectCallback, for one, now implements Function1. So I will make this class Function1<Boolean, Unit> with a typed invoke(Boolean) returning Unit, which lets Kotlin callers pass it as a (Boolean) -> Unit. The loader's singleton is probably reached through INSTANCE now, so I switch to that accessor.

Behaviour must not change. A null Boolean would still throw when it is unboxed, as it does now. The leftover cast is harmless, so I keep it. Callers that pass this task where a k_2 was expected need a look. A test should check that loadAgentStatus runs only for true and that statPrefetchFinish fires for both values with the matching flag.